In category maintenance, when the category tree screen is opened again without a division, for example by returning to it or reloading it, it should keep showing the division the user was last looking at. Right now a request with no division replaces the remembered one with an empty value, so the tree for the previous division is lost. The back button and a division-less redisplay should both show the same tree as before.

Today MCategoryMaintenanceCategoryIndicateControllerConverter reads hdnFORM_CATEGORY_DIV from the request and always stores the resulting controller object in the session under "MCategoryMaintenanceCategoryIndicate". The back and indicate services fall back to that session entry when the request carries no division. Because the converter writes unconditionally, an indicate request with no division stores an object whose strFORM_CATEGORY_DIV is null or empty. That overwrites the last good division, and the fallback then finds nothing useful. The fix I have in mind is to store the object only when the division is non-null and non-empty. I prefer this to adding more defensive reading in each service, because the session key is meant to hold "the last division shown", and the converter is the one place that writes it.

The test already opens the tree for division "04" and checks that the back controller reproduces it. I'll add a second indicate controller built with no parameters and run the converter on its request. Then I'll assert that the tree built from the session object still equals the original tree. That assertion only holds if the empty request leaves the stored division alone. It is the regression check for this fix, and I'll update the test's Javadoc to mention it.